When the phone is set to 12-hour time, the robot device list shows timer times wrong at midnight and noon. A timer at hour 0 shows as "0:30 AM" instead of "12:30 AM". A timer at hour 12 shows as "12:30 AM" when it should be "12:30 PM". This affects light timers, plug on/off timers, and the start and end times of away timers. Users read these labels to see when their devices will act, so an off-by-twelve-hours label is misleading. The 12-hour display should follow the normal clock convention for every hour. The 24-hour display should stay as it is.

In the device list item processing, each timer label has two branches chosen by DateFormatUtil.is24HourMode(context). The 24-hour branch prints the raw hour. The 12-hour branch takes the hour from getStart_hour() or getEnd_hour() and subtracts 12 when the hour is greater than 12. It appends " PM" when the hour is greater than 12 and " AM" otherwise. The same expression appears in four places: the light timer action, the plug on/off timer, the away timer end time, and the away timer start time.

The hour values are probably 0 through 23. Under the current condition, hours 13 to 23 come out right. Hour 0 prints as "0" with AM, but a 12-hour clock has no zero, so it should read 12 AM. Hour 12 prints as "12" but gets AM, because "greater than 12" is false at noon. Noon is then labelled as midnight. Both faults sit on the same boundaries: the displayed hour is wrong at 0, and the AM/PM cutoff is wrong at 12.

The fix is a small change to the two expressions at each of the four sites. The displayed hour becomes hour % 12, with 0 mapped to 12. The suffix becomes PM when the hour is 12 or more. That gives 12 AM for hour 0, 1 to 11 AM for hours 1 to 11, 12 PM for hour 12, and 1 to 11 PM for hours 13 to 23. I considered pulling this into a shared helper, or formatting through a Calendar and the platform's time formatter. The inline concatenation is used the same way at every site, though, and a locale-aware formatter could change separators and suffix text that users see today. Keeping the inline form and fixing only the arithmetic leaves the rest of each label unchanged: minute zero-padding, the space before "AM"/"PM", and the trailing on/off or start/end string.

All four sites need the identical fix. Fixing only the light and plug timers would leave away timers still printing "0:xx" and mislabelling noon. I'll also keep an eye out for other places that convert hours to 12-hour form with the same "hour > 12" pattern. The countdown timer branch between them seems to use a different icon and text path, so it probably doesn't need this. Any other screens that format timer hours may have copied the same logic and still need a look, but I'm not changing them here.

On edge cases, the new expression assumes a non-negative hour. A value of 24 or higher would wrap rather than fail, and I don't expect such values. If an hour were negative, Java's % would yield a negative number. That was already unguarded before, and I'm not adding validation. The minute formatting stays untouched, so minutes below 10 still get a leading zero.

A test should force 12-hour mode and check each boundary: hour 0 gives "12:xx AM", hour 11 gives "11:xx AM", hour 12 gives "12:xx PM", hour 13 gives "1:xx PM", and hour 23 gives "11:xx PM". It should cover one light timer, one plug timer, and both away timer start and end labels. A 24-hour-mode case should confirm the raw hour still prints unchanged.